When the first message of a conversation is deleted forever, its replies should stay listed in the messenger inbox. Today the inbox breaks, because the replies still point to a parent the server no longer lists. A reply whose ancestor is gone should still appear.

Two routines in MessengerService walk up a message's ancestry. countPliesForThisMessage counts the message plus each ancestor. addBlockedParentIDs adds every ancestor to a blocked set. Both loop while the parent ID is positive and look each parent up in allReceivedMessages. They assume, and their comments say so, that every positive parent ID is a key in that map. Deleting a root message forever breaks that assumption. The reply keeps its parentID, the map no longer holds the parent, and the get returns null. Calling getParentID on that null probably throws, so the reply never shows.

The fix I prefer is to end the walk at the first parent the cache doesn't hold. I'll add a containsKey check to both loop conditions and rewrite the comments to match. The ply count then stops at the last cached ancestor, and the blocked set leaves out the missing one. I don't want to rewrite parent IDs or clear them on delete. That would change data other code may read. The two loops must stay consistent with each other, so both get the same guard.

A test should trash the first message, delete it forever from the deleted folder, and then check that the inbox still shows the surviving reply.